Navigation in the app is still called through a helper object with the activity passed in by hand (for example NavigationExtension.navigateEditorActivity(this, …)). Screen-to-screen navigation should instead be called directly on the activity, so call sites are shorter and all screens follow one convention.

In the draft-permission handler on HomeActivity, once the user grants permission and a session is loaded, the code restores the ratio mode and then calls NavigationExtension.navigateEditorActivity(this, it, false), followed by showInterstitial. The navigation helpers are now top-level extension functions in the utils package. So the object import here no longer fits. This function is already an extension on HomeActivity, so I import navigateEditorActivity directly and call navigateEditorActivity(it, false), with the activity as the implicit receiver.

I keep the positional false and the order of the calls as they are. The interstitial should still appear only after a draft has actually been opened. The other call sites move the same way: DragDropActivity, MyDraftActivity, the saved-item handler and HomeActivity itself. For MyDraftActivity, the named argument changes from isEdit to isFinish. I still need to check what the second parameter now means, so that passing false here keeps the behaviour this screen had before. Beyond compiling, a check should confirm that opening a draft still launches the editor and then shows the interstitial.